Sizing calls across the UI pass bare 0 or 1 as the orientation argument to CoreUtils.calcResize. This makes it hard to tell which axis a height, width, margin or font size is scaled against. Readers should be able to see the axis at each call site, with sizing left exactly as it is.

Here, initView and resetLayout both set the static LAYOUT_HEIGHT from calcResize(60, 0). The same bare 0/1 pattern appears in FormContainer, BottomMenuView, FloatingButtonLayer, GridListView and others. From usage, 0 goes with heights, vertical thresholds, the bottom margin and font sizes, and 1 goes with widths, horizontal padding and left/right margins. That reads as 0 meaning vertical and 1 meaning horizontal. The magic integers hide this, so a wrong axis would be easy to miss in review. I'll use named constants on CoreUtils, VERTICAL and HORIZONTAL, rather than an enum. That keeps calcResize's int signature and avoids touching every caller's argument type.

The constants must equal 0 and 1 exactly, or every scaled size shifts. I need to confirm that in CoreUtils before replacing call sites. This is a mechanical sweep over the other files too, and it should not touch the first argument or the surrounding logic. A useful test is that calcResize(n, VERTICAL) equals the old calcResize(n, 0) for a few sample sizes, and likewise for HORIZONTAL against 1.